The item-click listeners use inconsistent, unclear parameter and field names such as adapter, arg0, which, i, l and holder. These hide what each value is. I want every onItemClick to read parent, view, position, id, and stored references to read by what they are, so the listeners are easier to maintain.

In MediaItemClickListener the stored MediaMenuClickListener is held in a field called holder. Elsewhere in these listeners "holder" means a view's tag object, so reading holder.activity here suggests a view holder when it is really the owning menu listener. The adapter parameter is also named adapter, while the Android convention is parent. The behaviour is fine: the raw position is forwarded to activity.onAnnexMenuSelected, and that must stay exactly as it is, since the comment ties it to the item order built in MediaMenuClickListener.

I'm renaming the field and constructor argument to listener, matching FilterItemClickListener, and renaming the AdapterView argument to parent. The field is package-private, so I still need to check that no other class reads MediaItemClickListener.holder. The same rename spreads across the other listeners, including switch and setDateFilter arguments that become position. Nothing functional changes. A compile plus a tap test confirming the same menu index arrives is enough.